When deregistration fails for a non-agent caller, the listener always receives onSuccess with the last known service count, even if a real error code was recorded. Those callers never learn of genuine failures. Recorded errors should reach them through onError, while the remaining-DUID case still reports success.

In the failure branch of DeleteAccountTransaction, when isDeleteService() is true, the code unconditionally calls mListner.onSuccess with a response built from 0, mServiceCount and mRemoveSettingAccount. Only the agent path reaches onError with mErrorCode. So when something actually went wrong, for example a server or token error that set mErrorCode, a non-agent caller is still told the operation succeeded. The only case that should map to success is a DUID that is still present with no failure behind it. The default for "no error" is probably -1, since that value is what I test against.

I'll gate the success path on isDeleteService() together with mErrorCode == -1, and let everything else fall through to onError. I'll also reword the comment to match. I'm not removing the special case, because callers probably rely on the service count in the remaining-DUID case. I need to check that every error path really assigns mErrorCode and that nothing resets it to -1 before this point. Tests should cover a non-agent caller with mErrorCode -1 getting onSuccess, a non-agent caller with a set error getting onError with that code, and the agent getting onError as before.